Code elsewhere calls the document-type wrapper and its sibling type wrappers by accessor names they do not have, such as getKind, getValue, getName, getTitle or getIndex, so it fails to compile. The wrappers should answer these names with their existing data, and client serialisation must keep writing the same values.

TypeDoc holds an Enums.Docs in type, a displayName, a key and an int code, and builds them in its constructor from the code. It exposes only a few getters, getCode among them, so callers that reach for other names find nothing. The fix I want is plain delegation. Each new name returns an existing field: the enum-flavoured names return type, getName and getTitle return displayName, getTypeCode and getTypeName return key, and getIndex returns code. I keep every existing getter as it is, because renaming them would break current callers. The constructor and compareTo stay untouched.

The same kind of aliases go on TypeCntr, TypeOrder, TypeClient, TypeLocal, TypeTaxes, TypeLocalAction, TypeFilter and TypeStaff, and matching helpers go on UtilsNetwork. There is one trap. TypeClient.getValue will return an Enums.Clients, not the string key. So CstObjClient's JSON "type" field must switch to getKey, or the payload changes. Tests should check that each alias returns the same value as the field it wraps. They should also check that the client JSON still carries the string key.